CoroutineNameElement is built on the project's own ContextElementBase and ExecutionContext.Key, and it passes a null key to its parent. Because of that, it cannot be placed in or looked up from a real Kotlin CoroutineContext. It should work as a standard coroutine context element, so names can be attached to coroutines and found again by key.

Right now CoroutineNameElement extends ContextElementBase, and its constructor calls super(null). The element therefore never tells its parent which key it belongs to, even though the class keeps a shared KEY for lookups. Its nested Key implements ExecutionContext.Key, the project's own abstraction. Nearby code such as CoroutineExceptionHandling and CancellableResumeCallback is moving to Kotlin types like CoroutineContext, Continuation and Function3, and to CoroutineDispatcher. This element has to follow, or it cannot take part in those contexts.

The simplest fit is to extend AbstractCoroutineContextElement and pass KEY to super. That way get and minusKey resolve through the shared key, instead of going through a wrapper or keeping the null. Key then implements CoroutineContext.Key<CoroutineNameElement>. Equality still compares names through NullChecks.areEqual, so it stays as it is. Any remaining callers that use ExecutionContext.Key for this element probably need a look. A test should put the element into a context, retrieve it with context.get(KEY), and check that two elements with the same name are equal.